When a user removes a weekly-ad deal from their list, or the removal fails and gets reverted, the view model updates the deal's state and the add-to-list button from a background coroutine. Touching views off the main thread can crash or leave the button showing the wrong state. These UI updates should happen on the main thread.

In this part of WeeklyAdDealsViewModel, the removal flow runs inside a coroutine, probably launched on Dispatchers.IO given the existing Dispatchers import and the repository calls. After FenrolorUtils.removeAnnotationFromItem succeeds, the code sets isClipped, isAddedToList and isDeleted on dataModel and calls setAddToListButtonState(view, false). On the revert path, after myListRepository.updateMyListItemStatus, it sets the opposite flags and calls setAddToListButtonState(view, true). Both paths touch a View from a background thread, which Android forbids. The model flags probably drive bindings too, so they should change on the same thread as the view.

I'll wrap each group of flag changes plus the button call in withContext(Dispatchers.Main) and keep the repository and annotation calls where they are. I prefer this to relaunching the whole coroutine on Main, since that would move the repository work onto the UI thread. _apiProgressLiveData already uses postValue, so it can stay outside. Other call sites of setAddToListButtonState still need a check for the same issue. A test should confirm that both the success and revert branches update the button on the main dispatcher without throwing.